The StringUtils helper API has become inconsistent. The same operation goes by different names depending on the caller. Building a prefix, appending a value and logging it appears as log, logBuilderInt, logValue and logDebug. Prefixing a value and writing it into a TextView appears as setLabel, setLabeledText and setTextFrom. Builders are started with both startBuilder and newBuilder. This makes the helpers hard to find and easy to misuse. Each operation should have one name, and every screen, this single-set form included, should call it by that name, with no change in behaviour.

In this form, initSetSsName logs the incoming ss_name twice under the "test" tag, once before settingsStore.normalizeName and once after. It uses StringUtils.log with a newBuilder("initSetSsName ") prefix. Options 4, 3 and 2 are labelled through StringUtils.setLabel with a numbered prefix such as "4." and the option text, targeting the matching TextView. Elsewhere, the same two operations go through differently named helpers: logBuilderInt, logValue and logDebug for logging, and setLabeledText and setTextFrom for labels. The helper set has grown per caller rather than per operation.

I'm settling on appendAndLog for "append to a prefix builder and log" and fillLabel for "append to a prefix builder and set a TextView". Both names describe what the helper does rather than who calls it. The calls here switch to those names. The arguments stay the same: the builder prefix, the value, then the tag or view. Log output and label text should therefore not change. One catch is that appendAndLog has to take both String and int values, since two other callers, the answer listener and the day-ke form, pass ints. Java overloads can cover that, but I need to check which overload resolves in each case. The empty-option branches that hide the rows and the hide2Done bookkeeping stay exactly as they are. That ordering matters because option 1 decides between its numbered and plain forms from hide2Done.

The other callers move to the new names together: the answer listener, the time dialog, the month list, the day-ke form and the reply list. The old names can then go once nothing references them, though that still needs a project-wide check. Tests should pin down that fillLabel produces "2.<text>" in the TextView. They should also pin down that appendAndLog's message is the prefix followed by the value, for both String and int inputs.